The permission guide screen's finish button passes a bare -1 as the result code once the user confirms the tip dialog, and imports the dialog class under an alias. Both make the code harder to read. The activity should report the standard success result by name and refer to the dialog by its real class name.

Right now PermissionGuideActivity imports DialogTipMessage under the alias TipDialog. When the finish button is clicked, it builds the dialog, shows it, and registers an OnClickMyKnowButtonListener. That listener calls setResultCode(-1), and a comment is needed to explain that -1 means RESULT_OK. The magic number is the real problem here. A reader has to trust the comment, and nothing stops the literal from quietly drifting away from the framework constant. The alias is a smaller issue: anyone searching for DialogTipMessage won't find its use here.

I'll pass RESULT_OK directly, which the activity inherits from Activity, and drop the comment because it becomes redundant. I'll also import DialogTipMessage without the alias and use that name both for construction and for the nested listener interface. Behaviour stays the same: the result code is still set only after the user confirms. What setResultCode does with the value probably needs a quick look to confirm it forwards to setResult. A test should check that confirming the dialog yields RESULT_OK and that clicking finish alone does not set a result.